The application class keeps its own in-memory copies of the earpiece-playback setting and the visitor state. These can drift from what is saved in the user's settings and login data. Voice messages and visitor checks should always follow the saved values, so there is one source of truth that survives process restarts.

Right now ShowSelfApp holds two static booleans, earpieceMode and visitor, and setEarpieceModeEnabled and setVisitor write into them. These are only in-memory copies. After a process restart they fall back to false, even though the user's earpiece choice and login type are saved elsewhere. Anything reading the statics can disagree with the stored settings. The saved values, UserLoginPrefs.isTele and UserLoginPrefs.isVisitorLogin, already exist and the login flow sets the login type, so keeping a second copy only invites drift.

I'm dropping both fields and leaving the setters as empty methods with comments that point to the stored preference. I'm not deleting the setters because existing callers still need to compile. Every reader of the old statics, probably a getter or direct use in chat voice playback and visitor gating, has to move to UserLoginPrefs. I still need to check that nothing else reads these fields. A test should show that earpiece routing and visitor checks follow the saved prefs after the app restarts, not just after the setters run.